Several Robolectric tests wait for an activity that the app starts from background work, such as the dialler or the matching-cargo screen. Each test repeats its own polling loop. Some poll the application's started activities and some poll a specific activity's. The tests should share one helper that waits for the next started activity, so that behaviour is consistent and the boilerplate goes away.

Today FragmentNearbyCarTest has a package-private static dialled() helper that polls the application's ShadowApplication with peekNextStartedActivity inside waitFor. FragmentMainTest inlines the same loop before calling nextStarted. CargoDetailActivityTest, MatchingCarActivityTest, CarDetailActivityTest and CarrierCargoesActivityTest use lambdas on shadowOf(screen or detail) instead. The activity-scoped variant only sees starts recorded against that activity. Polling the application-level shadow probably catches starts whichever context issues them, since background work may not launch from the activity. So I'll move the application-wide version into Screens as waitForStarted. Next to the existing nextStarted, it returns the Intent after consuming it with getNextStartedActivity.

Each caller then drops its own loop and the imports that go unused: ShadowApplication, RuntimeEnvironment, shadowOf. CarDetailActivityTest calls the helper twice in sequence, so each call has to consume its intent, which getNextStartedActivity does. The existing tests pin the behaviour down by asserting the ACTION_DIAL action, the tel: data, and the MatchingCargoActivity_ component.